The shared Retrofit helper class in com.ag.http is misspelled as "RetrofixHelper". The typo makes the class harder to find and confusing to read. It should be called RetrofitHelper, and every call site should use the corrected name, with no change in behaviour.

RxQuestionHttp imports com.ag.http.RetrofixHelper. In setService it assigns mService by calling RetrofixHelper.getInstance().createHttpService(RxQuestionService.class). The comment there notes that every method depends on that assignment. The helper itself is a lazily created singleton holding the timeout, base URL, logging hook and progress-dialog factory. Its flaw at issue here is the misspelled name, though getInstance's double-checked locking reads a non-volatile mInstance. The fix is a plain rename of the class and its file, not a deprecated alias or a wrapper. A leftover old name would keep the confusion alive.

A Java class rename breaks every reference at compile time. So the same edit has to reach the other Rx*Http classes, ProgressSubscriber's dialog creation, and MyApplication's initialization chain. MyApplication's log tag string should probably change too. A project-wide search for "Retrofix" still needs a run to catch strings or configuration files. The test is that the build compiles and each service gets created through the same singleton as before.